Several view binding classes look up their child views through odd resource classes such as R.id_2, and in one case R.ViewIds, instead of the standard R.id. These lookups should use the project's regular view ID resources, so the bindings match the layouts' ID namespace and keep working. The missing-view error must still name the first view that is absent.

In SearchResultDineInGroupBannerViewLayoutBinding, bind() sets id to R.id_2.more_arrow, more_tv, rv_list, tv_sub_title, tv_title and v_title_divider, one after another. Each view is looked up with ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null, so id still holds the missing view's ID for the exception message. It is unclear why these references go through id_2 and not the usual R.id class. Other bindings do the same: OrderCreateTipSelectCardLayoutBinding, PaymentDialogAddMethodBinding and the rest use id_2, and ItemWalletRechargeAmountBinding uses R.ViewIds.

I will point every lookup at R.id with the same field names and keep the order, the types and the break-on-null flow as they are. That keeps the error reporting exactly as it works now. Adding an alias class or re-exporting the odd classes would only keep the inconsistency going, so I'm not doing that. Bindings I haven't checked yet probably need the same treatment, and I still need to look at the remaining files for leftover id_2 or ViewIds references. A test should inflate each layout and bind it successfully. It should also confirm that when a child is removed, the exception names that child's resource name.